Every DI binding for a fragment that extends BaseFragment repeats the same two assignments. One sets buildConfigBo from buildConfig. The other sets viewModelFactoryBaseFragment to a factory that builds BaseFragmentViewModel from dispatchers, GetInboxCounterUseCaseImpl(app) and the session source. This block is copied across the flash trainings, pages, sport classes, onboarding, running, my activity and class details bindings, and some files keep their own local lambda for it. I want the base fragment wiring defined once and reused by every binding. Then a change to how base fragments are set up happens in one place and cannot drift between screens.

Right now most bind blocks for a BaseFragment subclass set the same two fields by hand, and the rest do it through a local lambda. It assigns buildConfigBo = buildConfig. It also assigns viewModelFactoryBaseFragment a ViewModelFactory that constructs BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a). In the flash trainings file this happens four times: for GymTrainFragment, GymTrainDetailFragment, FavoriteGymTrainFragment and GymTrainPlayerFragment. Sport classes and my activity each hold a private `base` lambda for the same two lines, so there are already two copies of the same helper idea.

I'll add one extension on AppGraph, injectBase, that takes a BaseFragment<*> and performs both assignments. Every binding then calls injectBase(it) before its screen-specific fields. The sport classes file can keep its `base` name as a thin wrapper, or drop it. In my activity I'll delete the local lambda and call injectBase directly. I'm choosing a shared extension over promoting one of the local lambdas because those are scoped inside their own bind functions and can't be reached from the other files. An extension on AppGraph also keeps access to buildConfig, dispatchers and app without passing them in.

Once the inline construction is gone, the imports of GetInboxCounterUseCaseImpl and BaseFragmentViewModel become unused in each touched file, and so does BaseFragment where no local lambda remains. I'll drop them. r1_2 is still used by sessionDataSource and other factories, so that import stays. Some bind blocks, such as HistoryFragment in my activity, don't call the base setup at all. I'll leave them as they are rather than guess. The body of injectBase has to match the old lines exactly, including passing r1_2.a, so behaviour stays the same. Other DI files not covered here probably contain the same pattern and still need a look.

A test should bind one fragment from a few of these graphs. It should assert that buildConfigBo equals the graph's buildConfig, and that viewModelFactoryBaseFragment is non-null and produces a BaseFragmentViewModel.